Across the codebase, logger variables and parameters are spelled "fileloger", which is a misspelling. It sits next to correctly cased names such as "jdbcLogger", so the naming is inconsistent. It also shows up in method signatures, Javadoc @param tags and a shared static field, so readers keep running into it. The wanted outcome is one consistent spelling everywhere, with no change in behaviour.

In this class, getServiceId and findFeferanceId each create a local slf4j logger named fileloger from LoggerFactory.getLogger(""). Each then passes it twice to JsonToMapConveter.getQueryResult, once in each of the two logger positions, along with a query against bdi_tbl_34 built by concatenating taskId. The name is only a typo. The same misspelling runs through the project: a protected static field on Ajax2 that RDQEexcute reads as Ajax2.fileloger, parameters and @param tags in ServiceFunction, and a local in MongoApi. Fixing it here alone would leave the names inconsistent, so I'm renaming every occurrence to fileLogger in one pass.

Renaming the locals in this file is purely lexical. The logger is still obtained the same way and passed the same way, and the query text, the parsing of bdi_attrib_511 with Integer.parseInt and the handling of results do not change. I'm leaving other odd names alone, such as findFeferanceId, servicCode and JsonToMapConveter, because renaming public methods or classes could break callers; this pass is only about the logger. The risky spot is the static field on Ajax2. Every reference to it, including in classes that aren't obviously related, has to change together or the build fails, so I'll grep for any remaining "fileloger". The string literal "filelogger" passed to fileLogger.info in Ajax2 is log text, not an identifier, so it can stay. A successful compile plus existing behaviour tests is the real check; no new test is needed.